The jigsaw item interface exposes callbacks named onTouchEvent2 and onInterceptTouchEvent2. They look like Android framework overrides, but they actually carry long-press start and drag-move events. The names should say what the callbacks do, so implementers and callers stop confusing them with View touch dispatch.

In this table view, a long press on a view group sets pressedViewGroup and TOUCH_STATE_LONG_PRESS, then calls onTouchEvent2 on it. Later, each ACTION_MOVE while in that state calls onInterceptTouchEvent2. In the implementations I can see, these methods call dragHelper.handleLongPress and handleTouchMove, or in JigsawMetroView they start and move a swap. They have nothing to do with View.onTouchEvent or onInterceptTouchEvent. The "2" suffix hides that, and a reader could assume framework dispatch semantics. I'll rename them in JigsawInteractiveView to onItemLongPress and onItemLongPressMove.

This is a pure rename. Behaviour, call sites and conditions stay the same. Every implementer has to change together, along with the internal self-calls in JigsawPosterFrameImageView, JigsawFreeFrameImageView and JigsawMetroView. Other implementers or callers elsewhere in the project still need a search so nothing breaks the build. There is nothing new for a test to pin down beyond the project compiling and the long-press drag still working.